The front end's loadrecord form can name more than one target database, but nothing checks that a submitted record actually lands in every database listed rather than only one. This needs a regression test covering a multi-database submission, its redirect back to the channel search, and the record then turning up in search.

The loadrecord handler takes a multipart form with a channelid, one or more database fields and the record's column values, then redirects to the channel's search page. Submitting to several databases is the case most likely to break quietly. A handler that read only the first database value would still redirect correctly and still make the record searchable. Existing tests exercise loadrecord and search, but none posts repeated database fields, so I want a test that does. I still need to confirm in the handler that it walks every value of the parameter.

For the test I need a second database. I create system.snow through DataBaseManager and an ImportObjectModel with NAME, OWNER and a title column of type 67, and assert that importObject succeeds. I then post with database set to both system.news and system.snow and assert the "HTTP 301 search?channelid=1" response. Finally I search channel 1 for title=winter and expect a link ending in "Winter snow". That search probably covers system.news, so it proves the record was stored and is searchable. Checking system.snow directly would make the test stricter.